When the device language is one the app does not offer, such as French, tapping exit on the warehouse home screen should open the account panel and keep it open. It should not drift to another screen, because users need that panel to switch language or sign out.

The existing home test checks that choosing English stores "en" under `wms_idioma` in `SessionController` and relabels the inbound button. Nothing covers a device whose language is neither of the app's. The likely cause sits in the locale handling. When the menu_right panel opens, the stored language probably gets compared with the device locale. The mismatch then triggers a recreate or a redirect, and the panel is lost. Forcing the device locale in every test would hide the real case, so I need to find that comparison and fix it at the source.

The test should run under Robolectric with `@Config(qualifiers = "fr")`. It enters "Bodega Norte", taps `btExit`, and reaches `menu_right`. It then calls `settle()` so any delayed navigation has time to fire, and asserts that `destination()` is still `menu_right`. The settling step matters most: a plain `at` check would pass before a late redirect happens.